Deleting an album (or an artist, folder or genre) from its menu does not treat its songs the way deleting songs does. The songs should go to the recycle bin, where they can be restored, instead of the library simply losing the group. Hiding a folder should also take it off the Folders tab at once while the other folders stay listed. Both behaviours need tests so they cannot quietly regress.

Today the delete action for a music set calls `deleteMusicSet` on every set, whatever its kind. That fits user playlists, but for an album, artist, folder or genre it probably only removes the grouping and leaves its songs untouched. I am changing the dialog's delete so that sets with an id of 1 or less build a `DeleteMusics` from `getMusics(set)` and run it. That reuses the existing song-deletion path, including the bin, instead of adding a second deletion routine that would drift from the first. Real playlists keep the old path. Rename gets similar treatment elsewhere: an album, artist or genre rename writes the tag to each song.

In this test class I add two tests. The first opens a `MusicSetPopup` on album "Coastline" (id -5), picks delete and confirms. It then waits until `songs()` has 2 entries, opens `ActivityDeletedMusic` and waits for its recycler view to hold 2 rows. The second selects the tab at index 4 (the Folders tab), waits for "Coastline", and hides the folder `/sdcard/Music/Coastline` (id -6) through the popup's hide-folder item. It checks that the text leaves the window and that "Sunrise" is still shown, so the hide removes only that one folder. The new test code needs imports for `TabLayout` and `MusicSetPopup`.